In the solitaire touch-release handling, the local boolean that decides whether the tap logic runs is called `isErrro`. The name is misspelled and misleading: it tracks whether the release counts as a tap, not an error. It should get an accurate name, with behaviour unchanged.

In the touch-release method of `AnimSolitaire`, `isErrro` starts as true. It is then set from `checkCardViewSolitaire(touchX, touchY, false)`, so it is true when a visible card lies under the release point. Any drag forces it to false. Finally, `if (isErrro)` gates the tap branch. The comments already describe it as selecting the tap handling. The name suggests an error state, which is easy to confuse with the separate `erro` string that accumulates step codes like "00_01_02_03" and "_10". Renaming the flag to `isTap` makes the condition read the way it is used.

This is a pure rename of a local variable inside one method. I need to update the declaration, both assignments in the card check, the reset after a drag, and the final `if`. Nothing outside the method can refer to a local, so no other file is affected. `erro` keeps its name because it is a different thing. No behaviour changes, so existing tap and drag tests should pass as they are. A test could confirm that a tap on a card still triggers the tap path and that a drag still skips it.